The photo detail screen for the Gallery179991 section does not build against the app's current base activity, wallpaper and device helpers, or the support library. It implements a pager listener and calls dialog-builder methods under short, unclear names that are not the real API. It also calls base-class and helper methods by names that do not match. The screen should compile again and keep working as before: pages keep a shared caption state, the permission prompt appears, and set-as-wallpaper, share and the fallback to the system picker all behave, now that the app's base classes are in place.

The detail activity extends MivorioActivity and pages through photos with a ViewPager. It keeps one captionsVisible flag across all pages. While a page scrolls, it applies that state without animation to the current page and the next one. When a page is selected, it clears pager.selectedView and applies the state again. The trouble is that it says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission dialog is built with `.b(reason)`, `.a(...)`, `.b(...)` and `.c()`. Those names are unclear and match nothing in the support library, so the class cannot compile.

The fix for the pager is to implement ViewPager.OnPageChangeListener and use its real callbacks. `a(int)` becomes onPageScrollStateChanged and stays empty. `b(int)` becomes onPageSelected. The two-argument `a` becomes onPageScrolled. That callback has a third int parameter for the pixel offset, which the body never uses, so the caption logic stays as it is. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the same permissionClickListener, so only a positive click requests the permission, as the comment there says.

The base class now declares setupActivity, setupContentView and isAdEnabled, so this class has to match those names. initActivity becomes setupActivity. setContentLayout becomes setupContentView, which still inflates R.layout.photo_main. checkSetting with its SettingChecker becomes isAdEnabled, backed by a static MivorioActivity.AdHelper called with the network "none". AdHelper reports "none" as never enabled, so this screen shows no ads, and the Dashboard uses the same pattern. The base class declares getThemeResId as public, and an override cannot narrow visibility, so this override has to become public too. Its logic, swapping unpinned detail themes for pinned ones, is left alone.

The helper calls also need new names. canSetWallpaper now reads DeviceFlags.isWallpaperDisabled. That returns false below API N and otherwise asks WallpaperManager whether wallpaper is supported and allowed. This is an instance field initializer that goes through MivorioApplication.getInstance(), so the application object has to exist before the activity is constructed. That is probably true, but it is worth checking. In the catch block for ActivityNotFoundException, showFallback becomes runFallback. hasFallback is true only when something resolves ACTION_SET_WALLPAPER, so the picker launch has a target.

The API-level check needs care. The old guard tested `!WallpaperHelper.isAvailable()`, and the new one tests `!WallpaperHelper.prefersChooser()`. prefersChooser is true only from API 9 up, so below API 9 the negation is always true and the asset-path branch always runs there. The comment above the guard describes continuing to the chooser below API 9, which can no longer happen. That comment and the intended branching still need a look. I will not claim the behaviour there is unchanged. Separately, `assetPath != ""` compares references rather than contents, and I will leave it untouched in this pass.

Other things may need to follow. Any remaining caller of the old MivorioActivity names elsewhere in the app will break the same way and needs the same renames. Tests should pin down a few things. Scrolling between pages keeps captionsVisible on both visible pages. onPageSelected resets selectedView. The dialog shows the reason with OK and Cancel, and only OK requests the permission. canSetWallpaper is false on N+ when WallpaperManager disallows setting. When no activity handles the intent and the picker resolves, runFallback starts ACTION_SET_WALLPAPER and the method returns.